On a forum thread's detail screen, tapping 回复 on a reply and then tapping the thread's own 评论 button still sends the next message as a reply to that earlier row, not as a comment on the thread. The 评论 button should always start a fresh comment on the thread.

In TieZiDetailActivity, the re_two click handler shows the edit bar, shows addImg and sets the hint to "评论 " plus the author and a colon. It never touches gentiePosition, though. Tapping re_comment on a reply row leaves that position set, so the send path probably still treats the input as a reply to that row. The fix is to clear gentiePosition to null in the re_two branch, so choosing the thread's 评论 always drops any earlier reply target. Resetting it after every send would also work, but that alone leaves the case where the user taps 回复 and then changes their mind before sending.

In ForumTest, I extend the existing flow after the fourth comment. The test taps re_comment on adapter row 2, then re_two, types "顶" and sends. It waits for arrayListComment to reach five entries, then asserts that one of them has message "顶".